Model classes do their null-parameter checks and field equality through a helper called RtlTextKt, and it is imported from a different package in different files (util, intrinsics, checks, runtime, z). These should all use the standard Kotlin runtime intrinsics, so that behaviour is consistent and the odd, scattered dependency goes away.

Right now ColoredPiecePairUiModel imports util.RtlTextKt. Its constructor calls checkNotNullParameter on label and value, and equals compares both fields with areEqual. Other model and state classes do the same thing through RtlTextKt classes from intrinsics, checks, runtime and z. The name has nothing to do with RTL text, and it is unclear whether those copies behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected semantics: it throws on a null argument and does null-aware equals. So I will switch the import and every call site to Intrinsics rather than merge everything into one of the existing RtlTextKt copies.

The method names and arguments stay the same, so callers notice no change. The project still needs a look for any remaining RtlTextKt users before those helpers can be deleted. A test should check that a null label or value is rejected, and that equals is true only when both label and value match.